The HTTP fetch helper reads the response body but never closes the reader or disconnects the connection. Repeated calls can leak sockets and file handles. The stream should be closed and the connection released every time, including when reading fails.

Right now the method gets the connection's input stream and wraps it in a BufferedInputStream, an InputStreamReader and a BufferedReader. It appends each line to buffer and then just leaves. Neither the reader nor the connection is ever released. If readLine throws, control jumps to the outer catch, which only logs the message, and the resources stay open there too. A try-with-resources around the BufferedReader closes the whole wrapper chain down to the socket stream. A finally that calls connection.disconnect() lets the HttpURLConnection free its underlying connection as well.

I could put close calls in the existing outer catch or add a finally to the outer try. But connection is probably declared inside that try, and the reader is only created partway through, so the narrower scope fits better. The outer catch still logs any failure, so the visible behaviour does not change.

One edge case remains: if getInputStream itself throws, disconnect still isn't reached. I'll check whether that matters for callers. A test should confirm the body comes back unchanged, and that close and disconnect run even when reading throws.